The new-items list has several problems. Tapping the JD shop button with a search keyword that has spaces, Chinese text or symbols opens a broken link, because the keyword goes into the address as raw text. In the form "5" mode, pulling up to load more can fetch from the wrong source when the seek list is active. When that mode's request fails or returns a non-200 code, the refresh and load-more spinners keep spinning. And refreshing the direct search after loading more pages starts from a later page instead of page 1. All of these should behave correctly.

Today the JD shop click handler appends `antistop` straight onto the query string after `&pid=`. Any keyword with characters that are not valid in a URL gives a malformed or truncated address in X5WebViewActivity. I want to encode it with URLEncoder as UTF-8. UnsupportedEncodingException is checked, so I catch it, print the trace and fall back to the raw keyword. UTF-8 is always available, so that fallback should never actually run. I also need to check that URLEncoder and UnsupportedEncodingException are imported.

`onLoadMore` goes to `getSeekListData(1)` whenever `isSeekList` is true. For form "5" the data comes from `Request`, so load-more there should follow that path as well. I am adding a `!form.equals("5")` check (written as `String.valueOf(5)`, to match the existing style) so form "5" always pages through `Request(1)`. The other forms keep their current routing.

The comment in the other request branch says the form "5" branch only ends the indicator that matches `type`. Its `onSuccess` probably finishes the indicator only on a 200 code. The non-200 else branch and `onFailed` only dismiss the hud and show a toast, so the TwinklingRefreshLayout stays stuck. In both paths I will call `finishRefreshing` and `finishLoadmore`, the same way the other branch already ends both up front. I could instead finish only the indicator that matches `type`. That would mirror the success path, but calling both on an error is harmless and simpler. The comment in the other branch needs a small update to say the type-specific behaviour only applies on a 200 code.

`toPage` currently only increments on `type == 1`, and only `setRule` sets it back to 1. So a pull-to-refresh after a few load-mores asks for the wrong page. I will reset it to 1 when `type == 0` and update the field comment to match. Tests should check four things. The JD URL carries the encoded keyword. Form "5" load-more calls `Request` even when `isSeekList` is true. Both indicators end after a non-200 response and after a network failure. After load-more, a refresh requests page 1 again.